Across the audio activities, the field that remembers a stream whose metadata lookup was skipped has a name that does not match the "LastBad7Html" key it is saved under. The shared track-info listeners write to this field by name on whichever activity owns them. So the name has to agree between this activity, its sibling audio activities and those listeners. The field should have one consistent name everywhere, with no change in behaviour: rotation still restores the value, and a matching stream URL still skips the remote lookup.

Today this activity keeps a volatile String, lastBadUrl. It is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. isDifferentFromLastBad compares a URL against it and treats null as not new. When a live stream's URL matches, the track-info path skips the Shoutcast fetch and goes straight to empty info. The field holds a URL, but it is saved under an "Html" key, so the field name and the key disagree. The listeners in other files assign the field directly, for example audio.lastBadUrl or owner.lastBadUrl, so they depend on its exact name.

I am renaming the field to lastBadHtml so it lines up with the key. The other choice would be to rename the key to match the field. I am not doing that, because the key is what ends up in saved instance state, and changing it would change what gets read back after a restore. Renaming the field touches only code. I also need to update the comment that mentions the old name: the one on the pending-item branch.

The rename has to land everywhere in one step, or the listeners that assign the field will stop compiling. That means the sibling activities, TrackInfoLoadListener, and the Audio364448 listener classes, whose names look unclear. I should search the whole project for any leftover lastBadUrl. Tests should pin down three things. A value saved under "LastBad7Html" survives an activity recreate. A live stream whose URL equals the stored value starts no fetch. A null URL also starts no fetch.